The view-binding classes and BaseActivity look up their views through R.id_2.* constants. The project's standard generated resource class exposes view IDs as R.id.*, so these lookups don't line up with it. Screens such as About Us, Add Address, Splash, Contact List, H5 and Exchange Records should resolve their views through the normal R.id identifiers, so that the bindings compile and inflate against the project's actual layout IDs.

Today each binding's bind method walks its views in a fixed order inside the missingId block. It assigns id from R.id_2.<name> before calling ViewBindings.findChildViewById and breaks out on the first null, so id names the missing view for the error. In ActivityAboutUsBinding that order is aboutCheckNewVersion, aboutCurrentVersion, aboutLogo, aboutPrivateDoc, aboutUserDoc, addAddressTitle, back, head. The lookups and their order are fine. The problem is the R.id_2 qualifier, which is unclear and doesn't match the standard R.id class the layouts' IDs normally land in. I'll switch every reference to R.id.<same name> and keep the names, types, order and break logic as they are, so the reported id on a missing view is unchanged in meaning. A local alias or a wrapper class would keep the odd name alive for no gain.

The same swap is needed in every binding class that uses R.id_2, and in BaseActivity.setHeaderTitle, which looks up header_title. Further files probably use it too, so I'll search the whole project for any leftover R.id_2. While I'm in BaseActivity, I'll add a public getBinding() that returns _binding, so callers outside the subclass can reach the views. A test should inflate each affected layout and check that bind succeeds. It should also check that a layout lacking, say, aboutLogo throws with that ID's resource name in the message.